The navigation route descriptor no longer compiles against the current navigation library. The library's route model and related types now use different names. Traffic tag info now lives under the traffic package and traffic status under navigation. The cache time-span type, the cache accessor and several route fields such as distance, ETA, start, destination and driver info have also been renamed. The descriptor needs to follow the library's current API so the build succeeds. Every getter should keep returning the same information to its callers as before: distance, time spans, future-traffic text, endpoints and sign info.

This class implements RouteInfo2 by reading straight from a Route object and a few helper types. It uses route.distance for getDistance and route.getRouteCache() to get RouteCache.TimeSpan entries, which it wraps in TimeSpanWrapper. The future-traffic toast reads route.futureTrafficTagEta. The endpoint getters read route.destPos and route.sourcePos, and getSignInfo returns route.driverInfo as a TrafficTagInfo imported from signals. TrafficStatus is imported from traffic. All of these names now have to change to what the library exposes, so this is purely an API-alignment fix, not a behavioural one.

The mapping as I understand it is as follows. TrafficTagInfo moves to traffic.TrafficTagInfo and TrafficStatus to navigation.TrafficStatus. route.distance becomes route.maxDistance. getRouteCache() becomes getCache(), and the nested RouteCache.TimeSpan becomes RouteCache.TimeDiff. futureTrafficTagEta becomes futureTrafficTagETA, destPos becomes desPos, sourcePos becomes srcPos, and driverInfo becomes driver. The one mapping I want to double-check is maxDistance. The name suggests it might not hold the same value as the old distance field, so I should confirm in the library that it is the route's total length. Otherwise getDistance would quietly report something different while still compiling.

I could add an adapter layer or keep the old names behind accessors, but the cleanest choice is to rename the references in place. This class is itself the adapter between the library and RouteInfo2, so a second layer adds nothing. The public TimeSpanWrapper keeps its own class name, and only its field and constructor parameter types change to RouteCache.TimeDiff. Anything that constructs TimeSpanWrapper or reads its span field therefore has to be checked, because the type of that public field changes. The TrafficTagInfo import change also affects the getSignInfo return type. RouteInfo2 presumably declares that same type, so the interface probably needs the matching import, and callers of getSignInfo may need the new package too.

The existing edge handling stays as it is. A null route still returns 0 or null, and getDistance logs it. The time-span getter still builds a wrapper even when getEntry returns null, and that wrapper reports -1 durations. A destination at (0,0) is still rejected by isValidLatLng with a log message. An unparseable ETA string still defaults to 0 seconds before the HH:mm formatting. None of that logic changes; only the fields it reads are renamed.

Tests should pin down that each getter forwards the renamed source fields unchanged. getDistance should equal maxDistance. The start and destination positions should come from srcPos and desPos, with a (0,0) destination giving null. getSignInfo should return the driver object. The time-span getter should still wrap a null cache entry and report -1. For the toast, an ETA of "600" should format as the current time plus ten minutes, and a non-numeric ETA should format as the current time.